When the selection moves in the subcategory list, the code scrolls the RecyclerView through an unclear method, e0, instead of the public scrolling API. The newly selected row should be brought into view through a call that states its intent plainly and holds up across RecyclerView versions.

In SubCategoriaVH, when a move lands on a valid row, selectedPosition takes nextPosition and that row is redrawn with notifyItemChanged. Then recyclerView.e0(selectedPosition) is called. What e0 means is unclear. In the same spot the adapter's intent is to bring the selected row on screen, and RecyclerView.scrollToPosition does exactly that, so I'll call it directly. I'm using scrollToPosition rather than smoothScrollToPosition so that fast d-pad repeats don't stack up animations.

The same e0 call, along with the g_2 and I helpers, shows up in MovieVH, New_vod_categoria_vh, SubCategoriaItemClick and OnKeyCanal. Those switch to scrollToPosition, getChildAdapterPosition and the Intrinsics checks, so the scrolling works the same way everywhere. The other branches here, the nextPosition == -1 and item-count paths, stay as they are. A test should move the selection past the visible rows and check that the selected row ends up in the viewport.